The forum presenter no longer compiles now that the session cache exposes its stored user id as a property rather than a getter method. Both forum-loading paths, the one by root UUID and type and the one by resource id, need to build again. They should still pair the moderator flag with the forum in the same order, because the success handlers destructure that pair.

Both flows in ForumPresenter fetch a forum. They read the current user with sessionCache.getLastUserId() and turn it into a UUID. They then combine checkForumModeratorInteractor's Maybe with Maybe.just(forum) using infix zipWith. The subscriber destructures the result as (isModerator, forum). The session cache now probably offers lastUserId as a Kotlin property, so the getter call no longer resolves. The same swap is needed elsewhere: the messaging service, the publications view model and the executions presenter also read lastUserId this way.

I'll read sessionCache.lastUserId directly. I'll also write zipWith as an ordinary method call instead of infix. That keeps it working however the pair-producing zipWith extension is declared. Without a zipper argument it should still emit a Pair in (isModerator, forum) order, so the destructuring stays valid. If the moderator check completes empty, the zip still emits nothing. A test should confirm that a moderator result reaches the handler with the flag first and the forum second.